The start-up test for the recommendation flag has two gaps. It waits for the wrong signal: it treats the stub server having an entry for the device as "refresh done," when what matters is that the app stored its local preference. It also stops at the stored preference and never checks what the user sees. The test should wait for the app's own result and confirm that the privacy settings screen shows personalised recommendation switched off once the server says so.

Today serverDecidesTheRecommendationFlag waits until server.state contains the openRecommend key for the device's IMEI. That only proves the server side has an entry. It does not prove the app finished its start-up refresh and wrote personalized_service into the default SharedPreferences. So the test can move on, put 0 on the server and call refreshLocalSettingStatus while the first refresh is probably still in flight, and that refresh could overwrite the result. I'll wait instead until the default preferences contain personalized_service. The new PrivacySettingActivityTest uses the same readiness check in its @Before, so both tests gate on the same app-side signal.

After the flag turns false in preferences, the test stops. The real promise is that the settings screen reflects it. So I'll build PrivacySettingActivity through Robolectric and assert that the SettingsItemView with id ts_personalized_service is unchecked. That pins down that the screen reads the stored preference rather than a default of true. This needs imports for the activity and SettingsItemView. The R reference and assertFalse probably already resolve in this file, but that needs a look.